Several local variables in the high score screen have names that say nothing or mislead. In the store-writing code the byte stream is `b` and the data stream is `di`. In `paint` the row position is `rx` and the starting offset is `ry`. The font is `it`, and the name entry form is `asd`. Anyone reading or changing the score persistence or the layout has to stop and work out what each one means. I want these locals renamed to clear, accurate names. Behaviour, stored data format and screen layout must stay exactly as they are.

In the constructor's reset branch, HighScoreCanvas deletes and reopens the record store. It builds a ByteArrayOutputStream called `b` and wraps it in a DataOutputStream called `di`. For each of `maxEntries` slots it writes a zero int and the default name, then adds the bytes as a record. The save path further down does the same with the current `scores` and `names` and overwrites record 1. The name `di` reads like a DataInput even though the object writes. I'll rename the pair to `baos` and `dos`, the usual names for these stream types, so either block is clear at a glance.

`paint` is the worst case. `ry` is commented "row y" but is only the fixed top margin of 5. `rx` looks like an x coordinate, yet it is the y position that moves down each row. It starts at the margin, adds the background height, then grows by the font height plus 2 per entry. Both names point the wrong way, which invites a future edit that mixes up axes. I'll call the constant `top` and the moving value `rowY`, and drop the stale "row y" comment. The font local `it` becomes `font`. `sx` is already a reasonable horizontal margin, and it sits next to `rowY` well enough, so I'll leave it.

In the score-entry path the Form holding the name TextField is `asd`. I'll rename it `nameForm`. `nameField` is a field the save command reads later, so it stays as it is. `par` is awkward but is only a local array for formatString, so I'll leave it alone to keep the change focused.

I considered wider cleanup, such as pulling the duplicated serialization loop out into a helper. The two loops differ in what they write, defaults versus current values, and the reset branch fills the arrays as it goes. A helper would change structure and would be easier to get subtly wrong in a persistence path. A pure rename keeps the write order of int then UTF, record ids and add-versus-set calls identical. Stored high scores stay readable across an upgrade, which is the thing I most care about here.

This fits a wider naming pass in the project. The menu code's level `List` gets a name that says what it holds, and its string array is renamed so the two don't clash. The menu screen's icon arrays and an alert local get descriptive names. Sprite's draw parameter `g2` becomes `g`, and its clip bounds `b` and `l` become `right` and `bottom`. I'll keep each rename to locals, parameters or a private field so no public signature changes. The signatures touched elsewhere change only parameter names, which callers don't depend on.

There is no new behaviour to test, so the check is regression. A fresh install should still show `maxEntries` rows with the default name and zero. Saving a qualifying score should persist and reload after a restart, and data written by the current build should still load. Rows should render at the same vertical positions: the background height plus the 5 px margin, then the font height plus 2 for each row. Since each new name must be unique in its scope, a compile is the main guard against a missed rename or a shadowing mistake.